The MQ handler base class still imports AppContext, PasswordEncoder, MessageDialog and TraceLogger from packages that other code is moving away from. It also lacks state that the new shared view and handler code expects. Subclasses and the new views want a parent frame reference and the settings under a second name. They also want to know whether message properties are supported and enabled on the connected queue manager, and a message list they can work against. The handler should compile against the reorganised packages and expose this state, so that queue and topic views built on it work together.

Right now MQHandler imports AppContext from the app settings package. PasswordEncoder comes from common.crypto, and MessageDialog and TraceLogger come from common.util. Other updated classes, such as the queue update handler and the new view base, now take these from core.model, common.gui.util and util.common.dialog. The new view base does not have PasswordEncoder under common.text. So the handler has to follow, or it will not line up with subclasses like MQNewMessage_Q that pass the core.model AppContext into it. Each import needs to point at the new location, and I should confirm that the classes exist there with the same members.

The constructor stores the AppContext in connectionSettings. Code that builds on the handler probably looks for it under another name, so I'll assign the same object to a protected appConfig in the same statement. I'll keep connectionSettings so current subclasses don't break. The same goes for a parentFrame Window next to parentWindow, and a messageList that starts out pointing at mqMessages so both names refer to one list. If a subclass later reassigns messageList to ownMessages, mqMessages stays untouched. That is probably intended, but it is worth checking.

Both connect paths set highCommandLevel when connectionSettings.commandLevel is above 600. Message properties depend on the same level, so I'll set propertiesSupported and propertiesEnabled in that same chained assignment on both paths. Before a connection, and at level 600 or below, all three stay false. Tests should cover this: a level over 600 sets all three flags, exactly 600 leaves them false, and appConfig refers to the same object as connectionSettings after construction. The other files that still import from the old packages need the same pass.